The base class for launcher cell views now sits in the actions package and goes by a new name. The desktop pager still refers to it by the old type for its drag widget and for the views it places on pages. It needs to use the moved class so the project builds and stays consistent.

Right now DesktopPager types its dragWidget field as ItemView. It also types the locals it gets back from CompatUtils.createItemView as ItemView, both when it builds the drag tile and in placeOnPage. The abstract cell-view base has been moved and renamed to CellItemView. It also gained a cornerRadius field plus setItem and onStart methods. Because of that, every reference to the old name has to follow. WidgetPage's pendingWidget and CellHolder.view are being retyped the same way. The Kotlin caller gets by with an import alias, but that is a per-file trick and not worth copying into Java. A plain type swap keeps the pager simple.

I am not changing logic here. The row and column assignments from slot stay the same, and so do the arguments passed to createItemView. createItemView probably needs to return CellItemView now, so I should check CompatUtils. Any other reads of desktopPager.dragWidget should also still type-check. Nothing behavioural needs a new test. A build that compiles, plus the existing drag-and-drop placement behaviour, covers it.